The student "At a Glance" screen does not build against the libraries it uses. Its toolbar setup, the JSON request it sends, the Retrofit callback and the parsing of the reply all call methods by short, unclear names such as s, z, G, K, O, N, w and i. These do not match the public AppCompat, Gson and Retrofit APIs. The screen should compile and behave as before: same title and toolbar, same request fields, same display of attendance, cards, fees, events, messages and tests. It should also read like ordinary library code that others can maintain.

Today the activity sets up its toolbar through getSupportActionBar() with calls named s(false) and z("At a Glance Data"). It builds the request JsonObject with G(...) for EffectiveDate, DbCon and StudentId, and starts the call with K(...). It overrides callback methods named a and b, checks response.d(), and reads the body through response.a(). Each field is read with K(key).s() or K(key).i(), and nested blocks are guarded by O(key) and w() before being fetched with N(key). None of these names is part of the documented public surface of ActionBar, JsonObject, JsonElement, Call, Callback or Response. So the class cannot resolve them, and the overrides do not implement the Callback interface.

From the arguments and the surrounding comments, the meaning of each call is clear enough to map it. The setter on the action bar that takes a boolean is setDisplayHomeAsUpEnabled, and the one taking the title is setTitle. G on JsonObject with string values is addProperty. K on the call is enqueue. a and b on the callback are onResponse and onFailure. The comment above the failure handler already describes b as the failure path. On Response, d is isSuccessful, a is body and e is message. On Gson, K is get, s is getAsString, i is getAsInt, O is has, N is getAsJsonObject and w is isJsonNull. That last one fits the "key exists and passes the w() check" guard, which only makes sense as a null check.

I am renaming and not restructuring. The behaviour the comments describe has to survive exactly. Status is compared with equalsIgnoreCase against "Success". An empty AttendanceStatus shows "Not Marked". Each nested block (StudentAttendanceData, AppreciationCard, WarningCard, OutPass, DoctorVisit, EventsParticipated) is read only when has() is true and the element is not JSON null, so the counters otherwise keep their previous text. The special-message layout is VISIBLE only when the string is non-empty and GONE otherwise. A non-success HTTP reply toasts response.message(), and a failure toasts the not_responding string and dismisses the dialog. Rewriting this into a model class with a converter would be cleaner, but it would widen the change and risk shifting these null and empty-string rules. So I keep the same JsonObject walk.

Edge cases stay as they are. The Today and Total values outside the attendance block are still formatted with the "Today: " and "Total: " prefixes, and the integer fields go through String.valueOf. The dialog is still dismissed after every response outcome, and in onFailure.

The same kind of renaming is needed in the other screens that use these libraries, such as the profile upload, the edit-student form and the direct-payment screen. Some of those also move to the androidx Fragment classes. The comments in this file still mention w() and "b below". They should probably be reworded to isJsonNull and onFailure so they stay accurate, and I still need to look at them when I finish.

A test should stub the student service. It should confirm the request carries EffectiveDate, DbCon and StudentId. It should check that a lowercase "success" status fills the views, and that a null or absent nested block leaves its counters unchanged. An empty AttendanceStatus should produce "Not Marked", and an empty SpecialMessage should hide the layout. An onFailure call should show the not-responding toast and dismiss the dialog. The toolbar title should read "At a Glance Data".